When a fragment leaves with an exit animation, nothing records that its view is still moving away. Code that runs when the animation ends cannot tell whether the fragment was still animating, so it cannot clear that state or tell the callback only once. The fragment should track this until the animation finishes.

Right now Fragment2 holds only an Animator, through getAnimator and setAnimator. It has no idea which view its exit animation is still carrying off. A task that runs on the container when the animation ends needs to ask whether the fragment's view is still animating away. If so, it should clear that state and then dispatch call 52991 with the fragment and its signal to the end callback. Without a field for this, the end task cannot tell whether the end was already handled, and it could notify twice. I'm adding a View field, animatingAway, with a plain getter and setter, next to animator.

I'm not reusing the Animator field, because the running animator and the view being moved are separate pieces of state. The end check only cares about the view. The code that starts exit animations probably also needs to set animatingAway, and I still need to check where that happens. A test should show that the end task dispatches exactly once when the view is set, clears it to null, and does nothing when it is already null.